In IdempotentDecorator, the list of parameters sorted by index is named `collect`, which says nothing about what it holds. The reflective call that follows is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the decorator streams `params`, sorts them by `IdempotentParam::getIndex`, and stores the result in a local named `collect`. That name describes the stream operation and not the data. From that list it builds the `values` array and the `types` array, then resolves the target with `obj.getClass().getMethod(method, types)`. A reader has to work out that `collect` is the index-ordered argument list, which matters because both arrays depend on that ordering. Renaming it to `sortedParams` makes the intent plain. This is the same kind of cleanup as in the helper class, where `tableExitsKey` becomes `tableExistsKey` and the `getKey` parameter is renamed.

This is only a rename, so the sort, the two array constructions, the `getMethod` lookup and the `setAccessible` call stay the same. There are no new edge cases. The existing caveat about exact type matching and NoSuchMethodException still applies unchanged. Any test only needs to confirm that arguments still reach the target method in index order.